The vehicle detail sheet's report of today (distance, travel time, stopped and idle time) can show its values overlapping one another, and no test catches it. The live vehicle test should verify that each value sits in its own place without overlap.

Right now VehicleLiveTest opens the detail screen. It checks that the motion status starts with the running text and that a map marker's title starts with 42. It never looks at the day's report in the sheet. So a layout where distance, travel, stopped and idle time draw over each other would still pass. The other vehicle tests are also getting driver.assertNoOverlap checks, so this test should match them.

The report fills in after a backend fetch. Asserting too early would only prove that empty views don't overlap. So I first wait with driver.runUntil until the stopped_time TextView inside ll_container has non-empty text. That needs a TextView import. Then I scope assertNoOverlap to detail's scroll_view rather than the whole window, so the map and floating controls don't cause false hits. The test should pin down that once the report is populated, no two of its visible views intersect.